The activities each name their AdHolder field differently: dataHolder, state, adState. That makes ad-related code hard to follow and grep. Every activity should use one consistent, descriptive name for its ad holder, so that helpers and listeners read the same everywhere.

In CallbreakVsCompActivity the AdHolder lives in a public field called dataHolder. It is passed to AdLauncher.startWithAd when returning to LandingActivity and to AdManager.setupInterstitialRr during setup. Elsewhere the same kind of object is called state in MultiPlayerGameActivity, VsCompGameActivity and FlappyBoxActivity, and adState in the Ludo activities. None of these names says what the object is. I am renaming them all to adHolder, which matches the type. I am not wrapping access in a getter, because the listeners already reach the field directly and a pure rename keeps behaviour unchanged.

The field here is public, so code outside the class may read dataHolder. I still need to check for such uses. The listeners that read activity.adState, CoinsDialogAdListener and ShowDialogClickListener, have to switch to adHolder, and so does the javadoc of ShowDialogClickListener. No logic changes. A build plus a quick check that interstitials still load and show is enough.